The long-press gift sender has fallen out of step with the room chat message model and the mic-mode helpers it depends on. The gift message it builds, the receiver entries it attaches, and the way it names the current mic mode no longer match what the rest of the room code uses, so the file does not build. The sender should again produce the same room gift message as before, against the current model and mic-mode API. That covers the gift details, the lucky-gift price rule, each receiver's combo count, the mic-mode tag, and the balance refresh. Long-press gifting in rooms depends on it.

Today, after a successful send, the code posts the gift config to the LiveData and invokes the success callback. It then builds a RoomMsgContent.GiftInfo with id, icon, giftUrl, special, type, giftTab and price. For a LUCKY_GIFT, price is giftCandy scaled by shareRatio and floored. It maps each receiver into a GiftReceiver with userName, userId, avatar and quantity, converts currentRoomMicMode through the free function modeNameOf, wraps everything in GiftMsgContent, and calls sendRoomMessage. Separately, after the request, it posts the coin balance on "update_balance" through an untyped LiveEventBus.get. The message classes and the mic-mode helper it relies on have probably been renamed elsewhere, which is why this no longer compiles.

The fix is to rename, not to redesign. The gift payload becomes RoomMsgContent.GiftContent with giftId, giftPic, giftSourceUrl, special, currencyType, giftTab and giftPrice. Receivers use receiverName, receiverId, receiverAvatar and jumpCombo. The outer message becomes RoomMsgContent.Gift with giftContent, receiverList, giftCount and sendGiftAllType. The mic mode comes from the currentRoomMicMode.toKey() extension, so the import moves to app.mic.toKey. I am not adding an adapter that maps old names onto new ones. The other view models in this sweep, the theme, mysterious-person card and user card, call the current API directly in the same way, and a shim would only keep two shapes alive.

The mapping has to stay value-for-value. giftConfig.type goes into currencyType, msgCount goes into both each receiver's jumpCombo and the top-level giftCount, and the lucky-gift price keeps its floor, so 99 candy at a 0.5 ratio still gives 49. The balance post stays outside the success path, so it still fires after a failure. I am giving LiveEventBus.get the explicit type Int. That probably matches what InfoUtils.getCoinBalance returns, but I still need to check it, and also check that subscribers to "update_balance" observe the same type.

A test should build the message from a known GiftConfig and a list of receivers. It should assert each field of the renamed gift and receiver objects, that the mic-mode key matches the toKey output for the current mode, and that the lucky-gift price is floored. It should also check that the balance is posted whether the send succeeds or fails.